The chat screen tests check that the BB chat opens from its row under its name and shows the server's message. Nothing checks what happens when a user long-presses that message. A long press should open the message's menu. Choosing Select from that menu should bring up the select bar, which stays hidden until then. If this breaks, users lose multi-select in that chat and no test notices. I want a test that walks this path the way a user would: press and hold the message, find Select in the menu, tap it, and see the bar appear.

The chat screen test class already has the pieces I need. openBbChat opens the BB chat, session.until waits on a condition, tap presses a view, and all<TextView>() walks a view tree. The existing BB chat tests stop once the page shows its name and the "Welcome aboard" message. The class doc lists what the screen tests cover. It needs a clause saying the BB chat's message menu opens on a long press.

The menu is a razerdp BasePopup. That library probably initializes itself through a manifest content provider, and Robolectric does not start providers by itself. So the test first calls Robolectric.setupContentProvider(BasePopupInitializer::class.java), before the popup is built. The test then waits for titleView to read ServerState.BB_CHAT_NAME and takes layoutSelectMessageOperater. It asserts the bar is GONE at that point, because "shown after Select" only means something if the bar was hidden before. I long-press the TextView whose text starts with "Welcome aboard" and assert that performLongClick returns true. Then I idle the main looper for a second and take the popup from shadowOf(app).latestPopupWindow.

The menu items sit in the RecyclerView rvChatMessageMorePop, and only the rows that are laid out have view holders. So I scroll to each position, idle, and read labelText, accepting null for a row that is not bound. I look Select up by R.string.string_select rather than by a fixed index. The menu's contents can differ by message type or chat, and a hard-coded position would break quietly. If Select is missing, the assertion message prints every collected label, which makes the failure easy to read. I scroll back to Select's row before tapping it, since it may have been recycled while I collected labels.

After the tap, the bar may only appear after an animation or a posted runnable. So the condition passed to session.until idles the looper for 200 ms on each pass and then checks for VISIBLE. The test pins down three things: the bar is hidden at first, the long press opens the menu and Select is in it, and Select makes the bar visible. Other code is changing alongside this. In BookMapper, the getOptions and getIsExistInGroup arguments to UserProfile are trading places. Whether that affects this chat's page or its menu still needs a look.